Several click listeners in the reading screens refer to AndroidX fragment classes by their fully qualified names inline, such as androidx.fragment.app.FragmentActivity in casts. This makes the navigation calls long and harder to read. The goal is to tidy them to use ordinary imports, with no change in behavior.

Right now VerseButtonListener's onClick stores the picked verse in Preferences and then calls FragmentNav.replace. It casts picker.view.getContext() to a fully qualified androidx.fragment.app.FragmentActivity right inside the argument list. ChapterTitleClickListener does the same with fragment.getContext(). VerseLongClickListener writes out androidx.fragment.app.FragmentManager and DialogFragment in full for its local variables. Nothing is broken. The inline package names just bury the real intent of each call, and the style differs from the rest of the files, which already import classes like View and R.

My fix is to add an import for FragmentActivity and use the short name in the cast. I'll do the same in the sibling listeners. This is purely a source-level cleanup. The cast still assumes the context is a FragmentActivity, and the existing comment stays accurate. I'll check for name clashes so that no other FragmentActivity or FragmentManager is already imported. Other files probably use the same inline style, so those need a look too. No new tests are needed beyond confirming the build compiles and that navigation still fades in.